Text-size conversion in the common extensions currently goes through a function call like `getSp(16)`, which reads awkwardly next to other unit helpers. Callers should be able to write sizes as an extension property such as `16.sp`, so size code reads consistently across the app.

Right now `LinkAliasSelectCardBehavior.info()` builds a `SpannableStringBuilder` and sizes the leading text with `AbsoluteSizeSpan(getSp(16))`, importing `getSp` from `kz.landavo.starbanking.common.exts`. The extensions package is probably moving to a property-style `sp` on `Int`, so this file has to follow: I import `sp` in place of `getSp` and write `16.sp`. The argument to `AbsoluteSizeSpan` should stay an `Int` in the same unit as before. That only holds if the new `sp` keeps the same return type and conversion as `getSp`, and I still need to check that in the extensions file.

The neighbouring spans, `ForegroundColorSpan(Color.BLACK)` and the start offsets, stay as they are. Other callers of `getSp` across the project probably need the same switch, or they stop compiling once the old function is gone. A test should pin down that `16.sp` gives the same pixel value `getSp(16)` did for a given display density.